The web view screen carries small bits of untidy Kotlin that make it harder to read and trigger lint warnings. The WebView settings block has stray semicolons. In initData, every branch of the WebConfig switch casts the bean's type to WebConfig again. The UNKNOWN branch re-casts the data to String even inside a block where it is already known to be a String. The switch also ends with an empty else branch. I want this cleaned up so the screen reads clearly and gives no warnings. Behaviour must stay exactly the same: the same titles, the same config keys and the same URL-versus-HTML loading.

Today initData reads a MainBean from the intent under the "webView" extra and switches on bean.type cast to WebConfig. Inside the HELP_CENTER, USER_AGREE, PRIVACY_AGREE, MASSAGE_CHAIR, PUBLIC_CHARITY, STORE_CONTECT and UNKNOWN branches it casts again with (type as WebConfig).desc to set the title. Most branches then call viewModel.configValue with a key. The UNKNOWN branch runs (data as? String)?.run { ... } and then, inside that block, calls RegexUtils.isURL(data as? String) even though the receiver this is already that String. After the listed branches there is an empty else. The settings block also has two trailing semicolons on domStorageEnabled and databaseEnabled. None of this is wrong at runtime. It is noise, and lint flags most of it.

My plan is to bind the subject once with when (val config = bean.type as WebConfig) and use config.desc in every branch. This removes the repeated casts and keeps the subject scoped to the when. One alternative is a local val before the when. Another is to leave the casts and rely on smart-casting. The subject binding is the tightest option. A cast on type inside the bean?.run receiver would not smart-cast cleanly anyway. In the UNKNOWN branch I pass this to isURL, which is the same value the old expression produced, so the URL check behaves identically. The semicolons simply go.

The empty else needs some care. A when over an enum subject used as a statement does not need else. If the listed branches cover every WebConfig constant, the else is dead code and the compiler will probably warn about it. I need to confirm against the enum that these seven are all of its values. If another constant exists, dropping the else is still legal for a statement-level when, but that case would then silently do nothing, exactly as before. Either way behaviour holds. The unsafe cast bean.type as WebConfig stays unchanged, so a non-WebConfig type still throws as it did.

Nothing outside this file has to change. The same kind of tidying is going on elsewhere, such as renaming variables in the access screens, so this fits the sweep. A test should pin down that each WebConfig value sets the title from desc and requests the matching config key. For UNKNOWN it should check that a URL string goes to loadUrl, a non-URL string goes to loadFullScreenHtml, and null data shows the "地址NULL,未设置" toast.